After rotation or process death, the legend popup forgets that it was opened with the blackout legend and shows the plain legend instead, because the system recreates the dialog with its no-argument constructor. The choice should survive recreation so the user keeps seeing the same legend.

Right now LegendPopupFragment keeps showBlackoutLegend only in a field, set by the constructor that takes the boolean. When Android recreates the fragment, it calls the no-argument constructor, so the field falls back to false and the blackout legend disappears. The doc comment says this outright. A cleaner fix would be to move the flag into arguments. I keep the existing constructor and store the flag in the saved instance state instead. That touches nothing at the call sites: I write the flag in onSaveInstanceState and read it back in onCreate.

When I read it back, I use the current field value as the default, and only when savedInstanceState is non-null. A first creation through the boolean constructor therefore keeps its value. I also update the doc comment to describe the new behaviour. A test should open the popup with the flag true, recreate it by rotation or activity recreation, and check that the blackout legend is still shown. It should also check that a fresh fragment still defaults to false.